The dialog helper and its callers refer to the dialog listener types by dollar-sign names that don't resolve, so the app doesn't compile. The listener types need a proper shared home. Callers should keep assigning close, text and JSON callbacks to alerts as they do now.

Alert exposes three public fields, _closeListener, _stringListener and _jsonListener, all null by default. They are typed as InterfaceSet$OnCloseListener, InterfaceSet$OnStringListener and InterfaceSet$OnClickJsonListener and imported from the common package under those names. The same odd form appears in FrgBoard, FrgTrot, AtvMoreAlramSet and several util listeners. It is unclear why the names look like this. In Java source, a nested type is written with a dot, and no type by these exact names is declared, so none of these imports resolve.

I'll declare one InterfaceSet class in common that holds the listener interfaces as nested types. Each file then imports that one class and refers to InterfaceSet.OnCloseListener and the others. I could instead declare top-level types literally named with a dollar sign. That would be confusing and would clash with how nested classes are named in compiled output. The signatures must match what callers already override: onClose(DialogInterface, int), onClose with an extra String, and onClick(View, int, JSONObject). Every caller needs the same import and reference change. Files I haven't opened yet probably need it too, so I should search the project for any remaining dollar-sign references. The real check is that the project compiles and that the anonymous listeners still type-check when assigned to Alert's fields.